In the book grid, a book with no cover image shows up half-drawn. Its click handler and status text are never bound. A recycled cell can also keep showing another book's cover. Books without a cover should display a blank cover with every other field still set correctly, and binding errors should be reported rather than silently dropped.

Right now the cover check runs before the click listener and status text are bound. It calls bookBean.getCover().equals(...), so a null cover throws. The empty catch swallows the exception, and the view comes back with mainLayout's listener and statusText left stale from whatever the recycled view last held. Even without the exception, nothing clears the ImageView when a book has no cover, so an old bitmap would stay visible.

I'll move the cover logic to the end of the try block, after the listener and status are set, so a failure there can no longer skip them. I'll handle null explicitly by clearing the drawable and the R.id.show_img tag. Clearing the tag matters: without it, a later non-null cover equal to the old tag would skip getBitmap. Non-null covers keep the existing equality check and getBitmap call. I'll also pass the caught exception to AppUiHelper.getException instead of discarding it, though I still need to look at what that helper does. A test should bind a null-cover book into a view recycled from a covered book. It should check that the image is empty, the tag is null, and the click and status are bound.